The camera setter for moving the map to a point still imports the old shared map-extensions helper. The map code is being consolidated onto the app's own map provider package and its LatLng model. This setter needs to follow that consolidation so the map view keeps building and moving the camera as before.

CameraLatLngSetter is a Function1 lambda that holds a LatLngComponent and applies it to the GoogleMap when invoked. It gets its conversion helpers from shared.provider.maps.common.gms.extensions.MapExtensions. LatLngComponent now wraps app.provider.map.google.model.LatLng instead of LatLng2, and the MapExtensions in app.provider.map.common.util.ext converts from exactly that type through toGmsLatLng and toLatLng. So I'm pointing the import at that class rather than patching the old helper to accept the new model. The invoke body probably needs no change beyond the import, but I still need to confirm it.

I'm also renaming the stored field from latLng to component. It holds the whole component, with zoom and the animate flag, not a bare coordinate, and the old name is easy to confuse with LatLngComponent.latLng. The constructor parameter keeps its name. Any code that reads setter.latLng directly has to switch to the new name, so I still need to search for such callers. A test should check that invoking the setter moves the camera to the converted position with the given zoom and animate flag.